In SwitchComposable's invoke, the case 1 branch stores the result of minIntrinsicHeight in a throwaway local and only then returns it. The redundant temporary adds noise. The branch should return the value directly, with the same behaviour as now.

SwitchComposable dispatches on an internal switch. Case 0 renders PaymentCompleteTopView, the default renders makePaymentBanner, and case 1 casts paramComposer to IntrinsicMeasurable and calls minIntrinsicHeight with paramInt cast to Integer. In case 1, that call's result goes into an Object local named result, which is then returned on the next line. The local does nothing. It does not widen the type in any useful way and is used only once. Inlining it into the return makes case 1 read like the other branches, which each end in a single return. Return type, evaluation order and the casts all stay exactly as they are.

Since the change only removes a temporary, the one thing to keep an eye on is the casts. They still apply in the same order, so a wrong argument type should still fail at the cast as it does today. Any test should just confirm that case 1 returns the same value minIntrinsicHeight returns and that the other branches still return Unit.INSTANCE. The other files changing alongside this probably need their own check for similar redundant locals.